The results-table fragment that shows zone bars and the line charts after a workout is harder to read than it needs to be. Some locals are computed and then never used, such as the screen density and a few temporaries that are only returned or passed on at once. One statement builds a list and throws it away. There are casts the compiler does not need, and parameter names like `dt` and `minute` hide what they hold. Please tidy this so the code reads honestly, with no change to what the screen shows.

Right now, when exercise data exists, the setup code reads the duration and turns it into a time string with `TimeUtils.durationToTime`. It stores that string in a local called `second`, and that local's only use is to be passed straight to `parseTotalSecond`. A few lines later it reads `displayMetrics.densityDpi` into `densityDpi` and never uses it. Only `widthPixels` feeds the bar limits. In the axis value formatter, the minute branch stores `secToTime(value)` in `s` and returns it on the next line. In the chart setup, after `set1` is added to `dataSets`, there is a bare `new ArrayList<>();` statement whose result goes nowhere. None of these affects behaviour. They just make a reader look for a use that isn't there.

The naming problems are in two methods. `handMap` takes the chart summary as `dt` and checks `getMax_power()` and `getMax_heartbeat()` on it in four places. Calling it `chartData` says what it is. `setUnit` takes a parameter named `minute`, but the formatter calls it with either the minute string or the second string, depending on whether the axis maximum is above 600. So `minute` is wrong half the time, and `unit` fits both cases. Both renames are local to the method, so callers do not change. The sibling cleanups elsewhere, such as `bleInfo` to `hintText` and `effectivePower` to `lampLevel`, follow the same idea.

The casts are in the branch that reuses an existing data set. The code casts `chart.getData()` to `LineData` before calling `getDataSetByIndex(0)` and `notifyDataChanged()`. If `chart` is typed as a `LineChart`, `getData()` probably already returns `LineData`, and the casts add nothing. I'll drop them and let the compiler confirm. If the chart turns out to be typed more loosely, the build will fail and I'll keep the cast. The `(LineDataSet)` cast on the result stays either way, because `getDataSetByIndex` returns the interface type.

I'm inlining the temporaries rather than adding comments to justify them, because each has a single use right next to where it is made. The exception is the existing comment about `parseTotalSecond` filling `totalSecond`, which stays because it documents a side effect that matters to `handMap`. For `densityDpi` I'm deleting the line rather than keeping it for later use. Nothing reads it, and it is cheap to bring back.

The edge cases are about order and evaluation count. `durationToTime(mDuration)` still runs exactly once, in the same place, before `getChartDataByUuid`. `secToTime(value)` still runs only in the above-600 branch, after `setUnit` for minutes, so the repeated `setUnit` calls per label stay as they are. Removing `new ArrayList<>()` has no side effect to lose. The int arithmetic in the width calculations and the `totalTime > 0` guards are not touched here.

Since the intent is zero behaviour change, the tests should pin down current output rather than anything new. For a known set of zone counts with max power and max heartbeat above zero, the bar widths should come out as they do today. With a max of zero, the no-value text should show. The x-axis labels should switch to minute format with the minute unit text above an axis maximum of 600, and show raw seconds with the second unit otherwise. The unit should only appear on views whose metric has data. Reusing a chart that already has data should update its values in place, and a fresh chart should get a newly styled set.